In the profile screen's photo handling, the decoded picture from both the camera and the gallery branches is held in a local variable called `top`. The name says nothing about what the value is and makes the code harder to follow. Please give it a clear, descriptive name in both branches, with no change in behaviour.

In the activity-result handling of MyProfileFragment there are two branches, one for a camera capture and one for a gallery pick. Each decodes a Bitmap through MediaStore.Images.Media.getBitmap from imageUri. For the camera, imageUri comes from Uri.fromFile(photoFile). For the gallery, it comes from data.getData(). Each branch then sets the bitmap on imgProfilePhoto and also stores it as the view's tag, because, as the comments note, AsyncBitmap reads the photo from that tag when uploading. In both places the local variable is named `top`. Its meaning is unclear, and a reader could mistake it for a layout or position value rather than the decoded photo.

I plan to rename it to `bitmap` in both branches, so the two stay parallel and the "same tag contract" comment still reads naturally. The variable is local to each try block, so the rename cannot reach any other code, and the setImageBitmap and setTag calls keep receiving the same object. I am not pulling the duplicated decoding into a shared helper, because that would go beyond a naming cleanup. No test is needed beyond confirming that the image view and its tag still hold the decoded bitmap for both sources.